Loading products by product line doesn't behave as its comment promises. It should read either the body or the error body and run the shared reactions to the HTTP code and message. Its ready callback also has to line up with the real callback type, so the loader builds and reports results like the other loaders.

Right now `loadProductsByProductLine` runs the request and calls `body<ProductsResponse>()` on the Retrofit response. That reads only a successful body. It skips the error body and the HTTP-code and message reactions that the comment above the call describes. Retrofit's `body()` takes no type argument, so this probably doesn't compile either. The project already has `handleBaseResponse` in `com.alletia.tools`, which probably does exactly what the comment says. I'd rather reuse it than hand-roll error-body parsing here, since hand-rolling would drift from the other loaders. The catch block stays as it is: any exception is logged and becomes a null response.

The final `main(...)` call names `ProductsByProductLineCallback`. That probably doesn't match the declared ready class, so I'll switch it to `ProductLineReady`. I still need to check that it takes `onReady` and a nullable `ProductsResponse` in that order. Tests should cover three cases: an error HTTP response goes through the shared handling, a thrown exception delivers null to `onReady`, and `onReady` runs on the main thread after preloading.